The level-changed animation's Single only completes when the animation hits its ending marker. If the animation lacks that marker or fails to play, the caller waits forever and whatever chain depends on the level change stalls. It should always complete.

Right now the listener in LevelChangedView signals the emitter from the marker callback. Per the existing comment, the Single completes at the ending marker and not at animation end. onAnimationEnded and onAnimationFailed only detach the view via Views.removeFromParent. So an animation without the ending marker, or one that fails to load or play, leaves the Single pending. The subscriber never gets newLevel, and the flow probably hangs.

I'm keeping the early completion at the marker, since the marker likely exists so downstream UI can react before the animation finishes. I'm adding emitter.onSuccess(newLevel) in both the ended and failed callbacks, and emitting newLevel rather than onError on failure, so a broken animation doesn't abort the level change. A Single emitter ignores a second onSuccess after the first, so the normal marker-then-end path stays correct. The comment needs updating to match. A test should check that the Single completes with newLevel in three cases: when the animation ends without the marker, when it fails, and when it hits the marker and then ends.